A failed BLE characteristic write leaves the command that triggered it stuck, so the command queue stalls. Separately, cancelling a connection that has not completed leaves the GATT object open and still referenced. Both should be cleaned up so later commands and reconnects keep working.

When onCharacteristicWrite reports a non-success status, the callback resets remaining and clears outgoing under the outgoing lock, then returns. It never finishes the in-flight task held in written, so CommandQueue is probably left waiting on a task that will never complete. I take written into a local and null it inside the lock, then call CommandQueue.get().finish outside the lock. That keeps queue work from running while I hold outgoing, and nulling the field guards against finishing the same task twice. A test should fail a write and check that the task is finished exactly once and the next command goes out.

In disconnect, a pending connect whose gatt is not yet in mBluetoothGatts only gets disconnect(). I want it closed and the gatt field cleared, so that the half-open handle is not left behind. I compute pending before clearing connecting. Established connections keep their current behaviour, and g still being null is handled.